The fields of VOSDcardFile carry an unclear "Index" suffix: pathIndex, titleIndex, dateIndex, sizeIndex and typeIndex. That suffix suggests column positions, but the fields hold values. Every caller reads them, so the names mislead anyone working on the copy, restore and delete tasks. Give the fields plain names that say what they hold.

VOSDcardFile stores the absolute path, name, lastModified time, length and extension of a File. Its fields are named as if they were indexes. In CopyImagesTask, the loop over adapter.selected builds a File from files.get(integer).pathIndex in two places, once for the local variable and once inside the FileUtils.copyFileToDirectory call. I am renaming the fields to path, title, lastModified, length and type, with no change in behaviour. ext and fileName keep their names. Here I only switch both reads to .path.

Because these are public fields, every reader breaks at compile time until it is updated. That covers the Java and Kotlin copy, restore and delete tasks, Activity_File, Activity_FileRestore and the test helpers. Other users of the fields, such as adapters or sorters, still need a look. The Intent extra key "pathIndex" is a string used between activities, not a field name, so I leave it alone to keep the viewer contract intact. A test should check that the constructor fills path from getAbsolutePath, and that a selected file is still copied into wechathelper/图片.